The people search in the picker goes around the app's shared reply parser. It posts ProfileService's search itself and builds plain user summaries, so the picker's results can differ from the people lists shown elsewhere. The picker should list people the way the rest of the app does, with the first page and later pages each using the parser's existing people searches.

Right now ItemsRepository.query posts to ProfileService.php with the "search" action, the search text and the page number. It reads the PEOPLE array and maps each entry to a UserSummary. That is a second parsing path next to the one ApiResponseParser already owns, and the picker's fetchItems receives summaries rather than the person items the parser produces. Other chat and comment code is moving onto the parser and shared coroutines in the same spirit, so the picker should not keep its own copy.

I'll route the call through ApiResponseParser.instance. Page 0 uses searchPeople(search, token). Any later page uses loadPeople with the "search" action, a null second argument, the text, the page and the token. I return the result's items as a List of PersonItem. The instance is force-unwrapped, so this assumes the parser is set up before the picker runs; that still needs a look. Callers of query that expected UserSummary have to switch to PersonItem. A test should check that page 0 and page 1 go through the two different parser paths and that the items come back unchanged.